Several screen tests each open by writing the same two MMKV values, a chosen language and a purchase-screen count of 1, and then building and idling an AppWalk, all to reach home after the splash. StartTest's splash-routing test also repeats cases that other tests already cover. The tests should share one way to simulate a later start, and each routing case should be tested only once.

HomeTest, EditChargingScreenTest, BatteryChargerTest, SettingTest and WallpaperTest each set LANGUAGE_CURRENT to "en" and IS_SHOW_IAP_F1 to 1, build an AppWalk and idle it, with different idle times. I am moving this into one helper on AppWalk's companion that takes the idle time as a parameter. Then the MMKV and MMKVKey imports can go from those files. Keeping it in AppWalk puts it next to the walk it builds, and every test can call it without a base class.

StartTest's splashGoesOnByNavScreensRule loops over five cases. Once the helper exists, some of those cases are already covered elsewhere. Empty language leading to languageFragment is the firstOpen path. Count 0 leading to iapFragment is what IapTest covers. Count 1 leading to homeFragment is exactly what every later start relies on. So I am cutting the loop down to the counts nothing else uses, 2 and 5. Language is set once, and both counts expect iapFragment. I will also update the doc comment to say which test covers each of the other cases.

The assertion still checks the full visited list, [splashFragment, iapFragment], labelled by the count, and each walk's controller is destroyed after it runs. Other files are changing as well, and I should check them to make sure nothing else still duplicates this setup.